The fragment pager adapter behind the emoji picker's tabs is hard to work with. It extends a base class with an unclear name, and every override is named only a or b. Nobody can tell which method creates a page, which detaches one, which commits the transaction or which gives the tab title without reading the body. The new picker screen builds this adapter with the "Recent" and "Emoji" pages and hands it to its pager. The adapter should follow the pager adapter contract with readable method names. Its paging, tagging and transaction behaviour must stay exactly as it is.

Today TabPagerAdapter extends a.r.a.a_2 and overrides a long list of methods that differ only by parameter lists: a(ViewGroup, int), a(ViewGroup, int, Object), b(ViewGroup, int, Object), a(ViewGroup), b(ViewGroup), a(View, Object), b(), a(Parcelable, ClassLoader), a() and a(int). The comments above some of them tell what each does. One lazily opens a fragment transaction and creates or re-attaches the page's fragment. Another detaches it. One marks the primary fragment and one commits the pending transaction. The last few check the container id, match a view to its fragment through the fragment's K field, save no state, and return the count and the page title. Overloads this close together are easy to confuse, and the picker fragment needs an adapter its ViewPager can take.

I plan to switch the superclass to app.pager.PagerAdapter and give each override the name of the method it already implements: instantiateItem, destroyItem, setPrimaryItem, finishUpdate, startUpdate, isViewFromObject, saveState, restoreState, getCount and getPageTitle. I map each one by its signature and its comment, not by position. The two-argument a(ViewGroup, int) becomes instantiateItem and the three-argument a becomes destroyItem. b(ViewGroup) becomes startUpdate because it checks the container id before the update. a(ViewGroup) becomes finishUpdate because it commits the transaction. I considered adding readable wrapper methods that forward to the old ones, but that keeps two names for every operation. A straight rename under @Override makes the compiler confirm that each name matches the base class.

The bodies stay as they are. The fragment manager calls a() and g, n and the fragment field K keep their current names, since they belong to other code. The edge cases carry over unchanged. A container without an id, which is -1, still throws IllegalStateException, because the tags would otherwise clash between pagers. The transaction is still opened only when currentTransaction is null. saveState still returns null, so restoring depends on the fragment tags. I still need to check that app.pager.PagerAdapter declares exactly these signatures. I also need to check whether the androidx ViewPager in EmojiconsFragment accepts this adapter, and to update any callers that reach these methods through the old names.

A test should check the following:
- startUpdate throws on a container whose id is -1.
- getCount equals the number of added fragments.
- getPageTitle returns "Recent" and "Emoji" in the order they are added.
- isViewFromObject is true only for the fragment's own view.
- Several instantiateItem and destroyItem calls in one pass share a single transaction, which finishUpdate commits.